The view binder for the traffic settings screen, TrafficsSetBinder, fills every field of TrafficsSetActivity through a Finder method that is simply called `a`. From a call site you cannot tell what it does: whether the view must exist, whether it is cast, or what happens when it is missing. Other screens' binders use the same pattern, so this file should match them. I want these lookups to read clearly under a descriptive name, with binding behaviour unchanged, so that anyone changing or debugging a screen's layout knows what each lookup promises.

Right now the TrafficsSetBinder constructor stores the target. It then assigns eleven fields through `finder.a(source, id, "field '…'", SomeType.class)`: rightButton, toolbarTitle, liftButton, toolbar, taffChose, setNum, taffSetmb, monthDes, setSwitch, switchDes and linearAd. Each call passes the source, a view id, a description string naming the field, and the expected class. The arguments suggest that `a` looks up a view, checks or casts it to the given type, and probably fails with that description when it is missing. The name says none of this, and that is the whole problem.

I'm renaming the call to `findRequiredViewAsType`, which spells out both contracts: the view is required and it comes back typed. I'm doing the same in SettingActivity_ViewBinding, ScreenDetailUnbinder, TrafficsDetailUnbinder and the other binders, so every screen reads the same way. I could wrap `a` in a helper inside each binder or add a comment, but that only adds indirection. The call sites would still depend on an opaque method. Renaming at the source keeps the calls one-to-one, so ids, description strings, class arguments and assignment order all stay exactly as they are.

Because every binder calls the same method, `Finder` itself has to expose the new name. I still need to check that it is updated in step. If `a` is renamed without the old name being kept, any binder I miss stops compiling. That is useful as a check, but every caller needs to be found. TrafficsDetailUnbinder also has a three-argument lookup for tenLine that passes no class. That is probably a different overload, and I need to decide what name it gets rather than assuming it follows the typed one. I also need to confirm the SwitchButton type still resolves for setSwitch.

A test should bind a TrafficsSetActivity and check that all eleven fields are non-null and of the declared types, which pins down that behaviour is unchanged. It is also worth checking that a layout missing one of these ids still fails, and that the failure message names the field, for example "field 'setNum'".